Tapping a topic card in a region's option list should open that topic's detail page, but the adapter is written against unclear helper types (f_2, j_2, l_2) instead of the standard navigation and Kotlin runtime APIs. It also reads the card's title through tvTitulo, while the shared list item binding now exposes the title view as nameText. The list needs to compile and navigate with the real APIs so the app can be driven end to end.

Today onClick loops over options and compares view.getTag() with each one using l_2.a. For each match it gets an f_2 from OptionDirectionsHolder.instance.directionsFor(option, region) and passes it to j_2.b(view).T(...). What those calls actually do is unclear. In bindOption the title view comes from holder.getBinding().tvTitulo, but the ListItemBinding title field is now nameText, so that reference no longer lines up. The fix is a direct mapping. f_2 becomes NavDirections, j_2.b(view).T(d) becomes Navigation.findNavController(view).navigate(d), and l_2.a becomes Intrinsics.areEqual. That last one is a null-tolerant equality, which matters because the tag can be null before binding. I'm not wrapping these in a new helper, because the directions holder already hands back a directions object, and navigate is all that's needed.

RegionListAdapter shares the same card layout and the same odd calls, so it gets the identical treatment, including nameText. A Robolectric test should launch HomeActivity, open a region, find the row tagged with an option, and click it. It should then assert that the NavController's current destination is the geography page.